Error reporting throughout the codebase goes through an unclearly named helper, hr8, with terse one-letter methods (p, r, g, j). Call sites such as the coroutine resume guard and the API-level check in UnsupportedAndroidVersionAction cannot be read without looking the helper up. The wanted outcome is that every failure call says by its name what kind of error it raises, with no change in behaviour.

In UnsupportedAndroidVersionAction there are two failure paths. The coroutine state machine calls hr8.p with "call to 'resume' before 'invoke' with coroutine" when label is neither 0 nor 1. The API-level guard calls hr8.r with "Invalid Android API level: $minAndroidApiLevel" when the level is below 1 or above Int.MAX_VALUE. Both then return null. From how the other call sites use them, p probably raises an illegal-state error and r an illegal-argument error. Comments elsewhere still say a path "ends in hr8.r", so the names leak into the docs as well.

I mean to send these calls to a clearly named Errors helper with illegalState, illegalArgument and noWhenBranch. Renaming in place is better than wrapping hr8, which would leave the cryptic name alive. The fix has to reach every caller, including those comments and the LiveBetsViewModel path that throws null. The message text and the null returns stay the same. A test should pin down the exception type and message for each path.